The Word files tab shows a stale list when the user comes back to it: files added or removed elsewhere don't show up until the screen is rebuilt. Returning to the tab should show the current set of Word files.

In onResume, WordFragment assigns a fresh list from fileUtils.getWordFile to arrTextFiles and then calls adapter.notifyDataSetChanged(). The adapter was built in setUPList() with the earlier list object, so it keeps pointing at that one. The notify call makes it redraw the old contents, and the new list sits unused in the field. The fix is to keep the one list instance the adapter already holds. I will clear arrTextFiles and addAll the fresh results, then notify. I could instead rebuild the adapter or give it a setter for a new list, but mutating the shared list is the smallest change. It also matches how the other fragments (Excel, Txt, Html, Document, Pdf) are being fixed, and I'm moving this one to the androidx imports at the same time.

This depends on arrTextFiles being non-null and mutable by the time onResume runs. That holds if setUPList assigned it before the first resume, and I still need to check that getWordFile doesn't return a shared or immutable list. A test should add a Word file while the fragment is paused, resume it, and check that the adapter's item count and contents include the new file.